The alpha browse table misbehaves in a few edge cases. When a query returns a null result set, the old rows remain on screen. Moving rows up or down can push the edit row out of first place. A search with no match can still land on the last row instead of leaving the display unchanged. Each case should behave predictably.

When the result set comes back null, the code only nulls originalData. That leaves data holding the previous rows, and no change event fires, so the table keeps showing stale contents that no longer match originalData. I'll set both data and originalData to an empty TableRow array and call model.fireTableDataChanged() so the view clears. I prefer an empty array to null, because code that reads data.length would probably break on null. The edit row sits at index 0, but moveUp accepts index 1 and so swaps it down, and moveDown accepts index 0 and so moves it. Tightening moveUp to index > 1 and moveDown to index > 0 keeps that row pinned. I'll update both Javadoc comments to say so.

In the search, when firstIndex runs to listSize, it is clamped to listSize - 1. That is a real row index, so the check that follows may treat it as a hit on the last row, which I should confirm. Clamping to listSize keeps it past the end, and the comment then matches what happens. Tests should cover the following: a null result set empties the table and fires an event; moveUp(1) and moveDown(0) change nothing; and a search with no match leaves the display as it was.